The message-feedback adapter is still typed against unclearly named callback interfaces and returns an unclear singleton as its "no result" value. The surrounding Compose UI code, including the panel that builds this adapter and passes it a handler, is moving to the standard Kotlin function interfaces and `Unit`. As long as this adapter stays on the old types, it cannot be handed to or receive those callbacks cleanly. It should present itself as an ordinary two-argument Kotlin function, accept an ordinary three-argument function as its handler, and keep its current behaviour.

Today `MessageActionHandler` implements `ls.n_2`, stores its handler as `ls.o_2`, and does its work in `o(p1, p2)`. It casts `p1` to `FeedbackReason` and forwards state, reason and notes to the handler. In kind 0 the target may be any `FeedbackTarget` and the handler is only called when the code below finds a state. In kind 1 the target is cast straight to `MessageFeedbackTarget`, so a ClassCastException is possible. Both branches return `wr.y_2.a` as their unit result. The problem is purely one of types: `ContentLambda` now implements `Function2` and holds its handler as a `Function3`, so this adapter has to speak the same interfaces.

I will switch the implemented interface to `Function2`, rename `o` to `invoke`, retype the field and both constructor parameters to `Function3`, and return `Unit.INSTANCE` from both branches. I am not touching the two-constructor scheme, where argument order selects the kind. `Function3` and `FeedbackTarget` are still distinct types, so the overloads stay unambiguous. The switch logic and the casts stay as they are.

The handler calls inside the body still use `g`. Once the field is a `Function3`, that method name needs a look, since the standard interface exposes `invoke`. Every place that constructs this class or calls it through the old interface must move to the new types along with it. A test should:
- construct each kind through both constructor orders;
- invoke it through `Function2`;
- check that the handler receives the expected state, reason and notes;
- check that the result is `Unit.INSTANCE`;
- confirm that kind 1 with a non-message target still fails with the cast exception.